The public methods of the `StorageManager2` facade have names that do not describe what they do, and the auto-backup worker is hard to read and maintain as a result. For example, cancelling the queued backup operations goes through a method named like an account sign-out. A plain contacts export reads like a generic backup. Listing a folder's files reads like a batch request. Please give these methods names that say what they actually do, and update every caller, including the auto-backup worker and the backup and restore services. Behaviour must stay exactly the same; only the names should change.

In the auto-backup worker, every storage action goes through `StorageManager2.getInstance()`, but the method names say something other than what the calls do. `signOutAccount(operationId)` is called in a loop over `pasteOperationQueue`, just before the queue is cleared. That is a task cancellation, not a sign-out. `isAvailable(findRootOfType(...))` guards both the indexing restart and the start of a backup run. `requestFilesBatch` lists a folder for a file type with an ID cursor (`lastBackupId`, or -1L when listing the backup folder). `requestBackup` is only ever given a contacts count and folder. `requestCopy` uploads the `AutoBackupWorkerModel` itself. `requestBatchBackup` copies a mapped set of files. `requestQueryContent` reads contacts through the content resolver. The facade methods also forward to delegate methods whose names do not match, for example `requestOAuthFor` calling `startLoadList`.

The root cause is that the facade's names drifted from its behaviour. I want each name to describe its effect. The worker will then call `cancelTask`, `hasLocalFileAccess`, `requestFilesRecursively`, `requestBackupContacts`, `requestUploadAutoBackupModel`, `requestCopyFiles` and `requestPhoneContent`. On the `TaskManager` side I will rename the delegate methods to match, so the pairing is obvious, as in `startUploadAutoBackupModel` and `startDeleteFiles`.

I could leave the old names as deprecated aliases that forward to the new ones. That keeps unlooked-at callers compiling, but it also keeps misleading entry points like `signOutAccount` callable. Someone could call one expecting a real sign-out and get a cancelled transfer instead. Since the facade is internal to the app, a clean rename with all callers updated is better. The compiler will then flag any caller I miss.

In the worker, the argument lists stay exactly as they are, so behaviour should not change. What I do need to check is that each renamed delegate method keeps its old body. `isAvailable` becoming `hasLocalFileAccess` is the one where the new name makes a more specific claim. I need to look at what the underlying check actually tests before I commit to that name. If it tests something broader than local file access, the name would mislead in a new way. `cancelTask` likewise needs a look to confirm it only cancels the given operation and has no other side effects. Renaming the `requestFilesBatch` call to `requestFilesRecursively` also needs a check. If the underlying listing is not actually recursive, the new name would be wrong. If it is recursive, the comment about MemoryZone and the `lastBackupId` resume behaviour should still describe it correctly.

Beyond the worker, `BackupService` and `RestoreService` call `requestBackup`, `requestBatchBackup`, `requestDownload` and `requestUploadFile`. Those calls become `requestBackupContacts`, `requestCopyFiles`, `requestSetupBackupFolders` and `requestImportContacts`. `getSearchHelper`, which returns the `FileMetadataStore`, becomes `getMetadataStore`. Comments that name old methods also need updating. One example is the `BackupService` note saying contacts counts go through `requestBackup`. Another is its pointer to `CacheAdapter.backupToMemoryZone`, which becomes `setupBackupFolders`. Other callers probably exist across the project, and a full build will find them.

Since this is meant as a pure rename, the main check is that everything compiles and the existing backup and restore tests still pass. Where tests mock the facade, their stubs need the new names. A worker test should confirm that stopping a run calls `cancelTask` once for each queued operation ID and then empties the queue. It should also confirm that a run whose destination fails `hasLocalFileAccess` still logs "auto backup destination not found" and resets state.